When several AskApi instances exist, every create() call replaces the shared activity, so toasts from an older instance still waiting on a response show on whichever activity was passed last. Each instance's toasts should go to the activity it was created with.

Right now AskApi keeps the activity in a static field, and create() assigns that field before returning a new instance. Every instance therefore reads the same slot. If a request started from one activity is still in flight when create() runs again for another, the first instance's toast targets the newer activity. The field comment even records this behaviour. The cause is simply that the activity lives at class scope instead of per object.

I am making the field a private instance field and having create() build the object first, then set its activity before returning it. create() stays the entry point and keeps its signature, so callers should not need changes. Anything that reads AskApi.activity statically, whether inside this class or elsewhere in the package, would break and still needs a look. A test should create two instances with different activities and check that each one's toast uses its own activity.